Adding or removing a curation item preference can crash the app when the network call fails. This happens when the error has no message. A failed request should only log the problem and reset the item's selected state. It should never bring the app down.

In both `onFailure` callbacks of `BaseCurationItemPreferenceAdapter`, the add path and the remove path, the first step is `Log.e(tag, t.getMessage())`. `Throwable.getMessage()` can return null, and Android's `Log.e` throws a NullPointerException when the message is null. So the log call throws before the code can revert the selection with `setSelected` or notify the caller through `onComplate`. The UI toggle then stays wrong, and the app can crash.

The fix is to wrap the message with `String.valueOf`, which turns null into the text "null". That keeps the same logging and needs nothing new. Another option is the `Log.e(tag, msg, t)` overload, which would also record the stack trace and accepts a null message, but it logs more than the existing call does. The rest of each callback stays as it is. A test should fail each request with a Throwable that has a null message. It should then check that no exception escapes, that the add failure sets selected to false and the remove failure sets it to true, and that the callback receives that state.